In the application class's notification code, each route that builds a PendingIntent assigns it to a local variable (pi or pendingIntent) and returns that variable on the next line. That applies to all three branches of the notification-tap method and to the broadcast helper. The temporaries add noise and trip "local variable immediately returned" lint warnings. I want each of these methods to return the PendingIntent directly, with behaviour left exactly as it is: same request codes, flags, contexts and extras.

Right now every branch of the method that builds the notification's tap intent ends the same way. The activity branch, the URL branch that opens InboxActivityMarketingCloud, and the fallback branch that opens SplashPageActivity each call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Each stores the result in a local pi and returns it. The broadcast helper does the same thing with PendingIntent.getBroadcast on context.getApplicationContext(), using notificationId and flags 0, stored in pendingIntent.

None of those locals is read again or used for anything else. So I inline each call into its return statement. There is no reason to pull the calls out into a shared helper. The activity routes all use the same arguments, but a helper would hide the request-code-0 behaviour that the existing comment warns about: newer notifications replace the extras of an earlier pending intent for the same activity. That behaviour should stay visible where the intents are built. I also leave the comment where it is, because it still describes the code that follows it.

What I must be careful about is not to alter any argument while inlining. Request code 0 versus notificationId, FLAG_UPDATE_CURRENT versus 0, and context versus the application context all have to stay exactly as they are. I don't change anything else in the file. A test on the built intents should confirm that each route still yields a PendingIntent for the same target class, with the same extras such as from_alert and utm_source.